The trending collections list adapter is written against RecyclerView and DiffUtil through short, unclear names: an unclear base class, nested callback and holder types, single-letter overrides, and direct reads of internal fields for the current list and the item view. Nobody can tell which library hooks the adapter overrides, and it does not line up with the public androidx RecyclerView API the rest of the app should target. The adapter should be expressed in terms of the standard list adapter, diff item callback and view holder API, with diffing, payload binding and volume formatting behaving exactly as they do now.

Right now the adapter extends `x_2` and overrides methods named `d`, `e` and `f`. From their bodies these are the two-argument bind, the bind with a payload list, and view holder creation. The holder extends `RecyclerView.a0_2` and gets its context from `this.a`. Both bind paths read the current item with `this.c.f.get(position)`, which reaches into adapter internals to get the submitted list. The static `diffCallback` is an `r_2.d_2`. It overrides `c` to return the new item as the change payload, `b` to compare addresses with `i5_2.c`, and `a` to compare whole items. The code works, but none of these names tell a reader that this is a ListAdapter with a DiffUtil.ItemCallback.

The problem is only about names. The overrides map one-to-one onto the public API: `b` is areItemsTheSame, `a` is areContentsTheSame, `c` is getChangePayload, `d` and `e` are the two onBindViewHolder overloads, and `f` is onCreateViewHolder. The holder's `a` field is itemView. I'll rename to those public members and keep every body as it is. I'll also replace `this.c.f.get(position)` with `getItem(position)`. Both return the entry at that position in the currently submitted list, and `getItem` is the supported accessor, so I don't need to depend on the differ's internal layout. I don't want to restructure anything beyond that, for example by moving the diff callback into its own class the way the watchlist adapter does. Doing so would widen the change without making it any clearer.

One detail needs care. The payload overload calls the full bind when the payload list is empty. Once both methods are named onBindViewHolder, the call `onBindViewHolder(trendingViewHolder, position)` with two arguments resolves to the two-argument overload, so the full bind still runs and nothing recurses. The payload contract must stay as it is. Because getChangePayload returns the new item, a changed item arrives with a non-empty payload list and only goes through `bind`, which refreshes the texts. The binding and click listener from the last full bind stay in place. For volume, the check is a strict `> 1000.0d`. A value of exactly 1000 still goes through `formatDecimal`. A larger value is truncated to a long before compact formatting, and a null volume shows "N/A". Only the context source changes, from `this.a` to `this.itemView`.

The constructor presumably hands `diffCallback` to the superclass. I need to confirm that it still compiles against the `ListAdapter` constructor once the callback's declared type becomes `DiffUtil.ItemCallback`. Callers that create the adapter or call `submitList` under the old name should also be checked.

The watchlist adapter needs the same renaming so that both adapters use one vocabulary. The same goes for its view holder, its `itemView` context, and its diff callback class. Related code in the fragments and the click listener is being moved to public names as well. The fragment members and `TAG` that the click listener reads need to be reachable from Java, so I'll check that those still link once everything lands.

A test should pin down the diff callback. Two items with the same address count as the same item even if other fields differ. Only equal items count as having the same contents. The payload returned for a change is the new item. On the adapter side, binding with an empty payload list should set the binding and the click listener, and a non-empty list should update only the texts. The volume column should show "N/A" for null, the decimal format for 1000 and below, and the compact format above 1000.